Across the codebase, parameter null checks go through an unclear helper, ed.j_2.h, at the top of constructors, serializer encode methods and composed modifier lambdas. This includes the three "$this$composed" checks in ModifierFactory. The name says nothing about what it does. These checks should call the standard Kotlin runtime null-check directly, so readers see at a glance that a parameter is being validated. Behaviour should stay the same.

Each of the three branches in ModifierFactory casts obj to a Modifier and obj2 to a Composer. It then calls ed.j_2.h on the modifier with the label "$this$composed" before it touches composerImpl. The other call sites use the same pattern with labels such as "value", "surface" and "action", so the helper is probably a non-null parameter assertion. The name is what's wrong: it hides that intent. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. I'll use the fully qualified name rather than adding imports, so each edit stays a one-line swap. I could wrap the check in a new local helper instead, but that just brings back another indirection.

I should check that checkNotNullParameter throws the same kind of exception and message format as the current helper. If it doesn't, any test or caller that matches on the message will notice. In ModifierFactory the check must stay ahead of the g0(-705444270)/s(false) pairing so that pairing is untouched. The serializers and constructors in other files need the same swap, and I'll search for any remaining ed.j_2.h callers. A test should pass null to one composed lambda and to one serializer's encode method. It should assert that an exception is raised naming the parameter label.